The small-screen main activity tracks which menu card is selected (phone booster, CPU cooler, junk cleaner, battery saver) with the bare integers 1 to 4. The same numbers are written by the card click handlers, used as the default, and compared inside the progress-title setup, with nothing tying each number to its feature. This makes the code hard to read and makes it easy for a click handler and the title logic to drift apart. I'd like each selection to be named for its feature, with no change to how the screen behaves.

Right now `lastSelectedMenuId` starts at 1, and each of the four card click listeners does two things with a literal. It calls `initProgressTitles` with 1, 2, 3 or 4, and it stores the same literal in `lastSelectedMenuId`. `initProgressTitles` then branches on `id == 1` through `id == 4`. Branch 1 computes used RAM from `Utils.getTotalRAM()` minus `getAvailableRam(this)` and fills the progress bar. Branch 2 shows the CPU cooler title with `temperatureDetailText`, branch 3 the junk cleaner title with `mTotalSizeSystemCache`, and branch 4 the battery saver title with `batteryLevelDetailText`. A comment says `lastSelectedMenuId` is read by onResume and the battery receiver to redraw the current tab. So the value crosses several call sites, and its only meaning is an unwritten agreement that 1 is phone boost, 2 is CPU, 3 is junk and 4 is battery.

The problem is readability and consistency, not behaviour. A handler that passes 3 to `initProgressTitles` but stores 2 in `lastSelectedMenuId` would compile fine. It would quietly redraw the wrong tab on resume or on a battery update. A reader also has to scan the whole if-chain to learn what "3" means.

I'll give each id a named integer constant for its feature: phone boost, CPU cool, junk clean and battery save. Then I'll use those names everywhere the literals appear: the field initialiser, both uses in each click listener, and the four comparisons. No other file changes, so the constants have to be declared in this class, probably in its companion object. Their values must stay exactly 1 through 4. The other readers of `lastSelectedMenuId`, onResume and the battery receiver, probably pass it back into `initProgressTitles` or compare it to these numbers. I still need to check those spots and switch any literal comparisons I find there to the constants too.

The code could also suggest an enum or a sealed class for the selection. I'm not doing that here. `initProgressTitles` takes an `Int`, the field is an `Int`, and the goal is naming, not redesigning the type. Constants keep the same signatures and runtime values, so nothing downstream changes. For the same reason I'm leaving the if/else-if chain as it is instead of turning it into a `when`, so the behavioural surface stays exactly the same.

As for edge cases, an id outside 1–4 still matches no branch and leaves the titles untouched, just as before. The default selection stays phone boost, now written by name. The doc comment above `initProgressTitles` still says "1 and 4 set progressBar". That stays accurate as long as the constants keep their values, but it would read better in terms of the named ids.

A test should pin down the mapping. After a click on each card, `lastSelectedMenuId` holds that card's constant, and the progress title shows the matching string resource. On a fresh start, before any click, the selection is phone boost. A simple check that the four constants are distinct and equal 1, 2, 3 and 4 would also guard against an accidental renumbering that breaks the redraw in onResume.